The message DAO, like several sibling DAOs, builds its shared SQL statements on a nested type inside an unrelated UI class, FloatingActionButton, whose members have unclear names. Each call site also repeats hand-written release logic that pokes at that type's internal fields. Insert, update and delete adapters use home-grown adapter and statement types as well. This is hard to read, easy to break, and ties database code to a UI class. The DAOs should use the persistence library's standard shared-statement, adapter and statement types, with the same SQL and the same bindings.

Today MessageDao holds seven prepared statements typed as FloatingActionButton.u2ca. Each is an anonymous subclass that overrides a method with the unclear name ˎ() to return its SQL. At each call site the statement is acquired through another unclear method, ॱ(). In the finally block after db.endTransaction(), the code compares the acquired statement to the holder's field ʻ and, if they match, sets the flag ॱॱ to false so the statement can be reused. The insert, delete and update adapters are EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and their bind methods take a SqliteStatement.

The problem is not wrong SQL. The problem is that this DAO depends on a UI class's nested type and on its private-looking fields to manage statement reuse. Every method copies the same three-line release check. One mistake in that check, such as comparing against the wrong holder, would quietly stop a statement from being reused or release one still in use. No reader can see what ʻ or ॱॱ mean.

I am moving to Room's SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The overrides become createQuery(), acquisition becomes acquire(), and the inline check becomes a single release(statement) call. As I understand it, release does the same identity comparison and unlock internally, but that should be confirmed against the library version in use. I could keep the existing holder and wrap it in a helper with readable names. That would leave the odd dependency on the UI class in place, so I prefer the standard types the DAO pattern was written around. The adapters' createQuery overrides already use that name. Only the bind parameter type changes, and the bound column order stays untouched.

Behaviour must not shift. The guarded delivery update still binds the status code both as the new value and as the `<` guard, so status only moves upward. updateMediaPaths still binds in SQL order rather than parameter order. release stays in the finally block after endTransaction, so it runs whether the update succeeded or threw. deleteAll follows the same acquire and release pattern. The import of FloatingActionButton goes away, and the four library imports come in.

The same conversion applies to GroupMessageDao, GroupMemberRoomDao and GroupMessageStatusRoomDao, and probably to other DAOs too. In GroupMessageDao, a field comment still refers to the ˎ() override, so it needs updating to createQuery(). I still need to check the methods that call the insert, delete and update adapters. Their method names and return types have to match what the library adapters expose, and those call sites may need edits. Once nothing references FloatingActionButton.u2ca, EntityInsertAdapter, EntityDeleteOrUpdateAdapter or SqliteStatement, whether those can be removed needs a look.

A test should pin down several things. Calling updateDeliveryStatus twice in a row must work and return the affected row count. A row at status 2 given status 1 must stay at 2. After an exception inside a statement-backed update, the next call must still acquire and run, which shows that release happened. updateMediaPaths, updateMediaLocalPath, updateMediaLocalThumbPath and updateMetadata should write the expected columns, including NULL for null arguments. deleteAll should return the number of rows removed. Round-tripping a full message through insert, update and delete should keep every column intact.